The verify-contact tests reach into the dialog's view model and open the fragment by calling the order holder directly. They never cover the real way a customer meets this dialog: placing an order while the phone is unconfirmed and the device is unverified. That makes them fragile against internal changes and says nothing about whether the order goes through afterwards. The tests should start from the "Place order" button on a real cash order, use only what the screen shows and what the stub server records, and check that confirming the phone leads to a placed order.

Right now `open` signs a phone in, marks its default contact unconfirmed, starts `MainActivity`, takes the `OrderHolderFragment` under the menu tag, and then `reopen` calls `holder.showVerifyContact()` and pulls the fragment out by tag. Most assertions go through `vm()`, which builds a `VerifyContactViewModel` through `ViewModelProvider` with its factory. The tests then read the loading flag, `isSending`, the confirmation request and its link, and the polling flag, and one test flips `setForceSms`. A second path goes through `AuthActivity.onContactVerificationRequested` after opening sign-in from the drawer. None of this goes through the place-order path that opens the dialog in real use, and every test depends on the view model's public surface.

I want `open` to build a state in which pressing "Place order" is what asks for verification. That means an unconfirmed contact and a profile with `isDeviceVerified` false. It also needs a store with a one-item menu and a stored CASH take-out order for a Roll, with the session pointed at that store. I copy `store-1` deep and give the copy an id built from the phone, so each test has its own store and order and does not change the shared one. Then I start the activity, note the stub's log size in `at`, wait for a shown "Place order" text, click it, and wait until the holder's child manager has a `VerifyContactFragment`. A small recursive `find` over the decor view, matching only shown `TextView`s by exact text, does the clicking without needing resource ids.

With no view model in reach, the checks must come from the stub and the screen. For Telegram, the confirmation id is not read from `getConfirmationRequest()` any more. It comes from the first `/status` poll the app makes after `at`, which is why the log offset is recorded before the click. The test waits for that poll and for the code text to appear, confirms through `AuthRoutes.confirm`, and waits for the dialog to close. It then asserts that the profile's `isDeviceVerified` is now true and that "Your order has been placed" shows. That last step is the check the old tests never made.

Other tests change in the same spirit. The options test drops the loading-flag and empty-texts checks, which only the view model could see. It still asserts the title, prompt, three method labels and Close, then confirms by SMS. The flash-call case becomes its own test: "We are calling" shows, then "Send the code by SMS", then the SMS code confirms. `enterCode` now waits only for the stub to have issued a code, not for `isSending` to clear. That could race if the field is not ready, but `awaitText` on the SMS prompt comes first. The captcha test no longer sets a captcha key in the config. I still need to check that the captcha path works without it.

I drop the too-many-requests test, because it can only force SMS mode through the view model. I also drop the `AuthActivity` variant, since that entry point is not part of the order flow. The `GravityCompat`, `DrawerLayout`, `RecyclerView`, `R`, view-model and `AuthActivity` imports go with them, and Gson's `JsonObject` and `JsonParser` come in. `TestApp` needs a helper that scans the log from an index for a `/status` request and returns its id segment.

The tests should pin down four things. Place order on an unverified device opens this dialog. The listed methods match the phone's options. A confirmation made outside the app, picked up by polling, both verifies the device and lets the order complete. The phone-call screen can fall back to SMS.